The Gson request-body converter still codes against opaque single-letter names: it imports d.aa, d.u and e.e_2 and overrides a single method called a. That makes it unreadable and out of step with the sibling response converter and the converter factory, which are being moved to the real OkHttp and Retrofit types. The request converter should use the same readable API, and the JSON it produces must stay the same.

Today this class implements e_2<T, aa>, holds a static media type built with u.a("application/json; charset=UTF-8"), and its a(T) method writes the value as JSON into an okio Buffer. It does this through an OutputStreamWriter in UTF-8 and a JsonWriter, closes the writer, then returns aa.a(MEDIA_TYPE, bytes). In the same pass the factory and GsonResponseBodyConverter are switching to Converter, RequestBody, ResponseBody and Retrofit. The factory will override requestBodyConverter and return a Converter<?, RequestBody>. So this class has to implement Converter<T, RequestBody> with a convert method, or it won't fit the factory's return type. The mapping is direct: u becomes MediaType, u.a becomes MediaType.parse, aa becomes RequestBody, and aa.a becomes RequestBody.create with the same media type and ByteString.

I keep the body of the method as it is. Encoding stays UTF-8 so it matches the charset declared in the media type. The close still comes before readByteString, because reading the bytes earlier could give truncated JSON. A test should check that convert returns a body whose content type is "application/json; charset=UTF-8". It should also check that the body bytes are the full UTF-8 JSON, including non-ASCII characters. Any other callers of the old names probably still need a look.